The repair and complaint evaluation forms (CommentActivity and ComplaintCommentActivity) handle the attached photo unreliably. A photo taken with the camera should appear on the form. Camera apps usually return an intent with no data and put the picture in the file the form asked for. A gallery pick that brings no picture back should leave the form as it was, with no crash and no changed image. That covers a result with no Uri and a Uri that resolves to nothing. Residents attach photos to evaluations often, so both paths need to work and to stay covered by tests.

The shared test base already has a gallery helper, galleryPicture, that creates a picture Uri. Alongside this work it gains a takePhoto helper. takePhoto presses a camera button and writes a real picture into the file named by the capture intent's EXTRA_OUTPUT. It answers the media scanner's call with that file's Uri, then returns RESULT_OK with an empty Intent, as a real camera app does. The evaluation forms probably read the picture only from the result's data, so a camera result gives them nothing. A pick with no data, or a Uri that no provider knows, probably reaches a null Uri or a null cursor without a check. The form-side fix lives in the activities. Here I pin the behaviour in the property tests, and I put matching tests in the parcel and activities tests.

Both forms share the same layout ids: add_img, show_img, and the dialog buttons pic_btn_xc and pic_btn_pz. So one loop over the two classes covers both, and a small pickPicture helper opens the chooser, presses the gallery button and feeds back a result. First I pick a real gallery picture so the form holds an image. Then I click add_img once more and record whatever show_img displays. After that I send two bad picks: an empty Intent, and content://nowhere/1, which has no registered provider, so the query probably yields null instead of an empty cursor. assertSame on the recorded drawable shows that neither pick touched the view.

Last, I take a camera photo through takePhoto and check that show_img now holds a BitmapDrawable 200 pixels wide. That checks that the decoded file really came from the camera path, not from some leftover state. The camera step relies on the media scanner provider that takePhoto registers.